Opening the change-password dialog from the account details screen gives a dialog that does not know which user or preferred service it is for, or what result code to send back. The dialog should open with that context, so it can work on the right account and report its result.

In the click handler's account-details branch, the code builds a Bundle with the preferred service under "preferred_service", the user under "user_info", and a requestForResult of 20002. Then it asks pageController3.fragmentFactory for a change-password dialog and shows it. On tablets it goes through the router's child manager, and on phones it is pushed as a child fragment. The bundle is never attached, so the dialog opens with no arguments. That is the whole bug: the data is prepared and then dropped.

The fix is to call setArguments with the bundle on the dialog right after the factory creates it and before either show path runs. Doing it once before the tablet/phone branch covers both paths. The factory method takes no parameters, so passing the data there would mean changing its signature, which is a wider change. The stale comment also needs correcting. A test should check that the shown dialog's arguments hold the service, the user and request code 20002 on both device types.